The file-picker action reads `SoundStudio.entries` into a local variable in both of its branches and never uses it. That dead read keeps this class tied to `SoundStudio`. It also makes the picker logic look like it depends on that list. It should be gone, and picker behaviour must not change.

In `invoke`, both the `case 0` branch and the `default` branch start by assigning `SoundStudio.entries` to a local `entries` list. Nothing after that uses it. Each branch goes on to use `$vmdkLauncher` and `$context`. The default branch also casts the context to `Activity` when it can. The comment in the first branch says a non-Activity context skips the orientation change but the picker still launches. The stray read does nothing in either path, apart from possibly touching `SoundStudio`'s static state, which probably has no side effects worth keeping, though that still needs a look. Removing the local in both branches is enough.

Other classes carry similar unused locals. Some are being cleaned up at the same time, so this fits that wider tidy-up. The only other risk is whether `SoundStudio`'s static state matters, since an unused `List` import would not stop this file compiling. A test should check that both branches still launch the picker, both with an Activity context and with a non-Activity one.